The group-buy (Meituan) and Ele.me lists have no shared record of where the user is. Their requests cannot send the user's city, Meituan city id or coordinates. The last location fix should be kept for the whole run, so these lists show nearby results.

Today gyqdCommonConstants holds only h5BaseUrl as a static value for the run. Several places need the same location data. gyqdLocationManager writes the coordinates of each fix. The Meituan tab lists send the city id with every request. ElemaTypeListFragment_home reads the Ele.me coordinates for elemaShopList. None of them has anywhere to read from or write to. I could pass the location through each screen's arguments. But the data lives for the whole run and reaches many screens, so a static holder fits better and matches how h5BaseUrl is already kept. I am grouping the fields in a nested MeituanLocation class: province, city, cityId, address, latitude and longitude. Ele.me keeps its own elemaLatitude and elemaLongitude, because the location manager sets those with each fix and that list sends them separately.

Before any fix, the strings are null and the doubles are 0. Readers have to cope with that. When a fix is missing or the permission is refused, startLocation reports 0 coordinates and does not touch the Ele.me fields, so they keep whatever they held before. cityId comes from gyqdMeituanUtils.getCityId, which returns "" for a place Meituan does not serve. The parameter order of elemaShopList, and how the Ele.me fragment passes the two coordinates, still needs a look. A test should check two things. After a startLocation call with a fix, elemaLatitude and elemaLongitude hold the parsed values. Without a fix, they stay unchanged.